Every game room (the poker tables, casino tables and board tables) is tied to one concrete lobby screen, TableScreen2. That means a room can only be hosted by that screen. We want the rooms to accept any room-hosting lobby screen, so new or alternative lobby screens can host games without changes to the game classes.

Right now GameRoom stores its session as a TableScreen2, and its constructor takes one. The constructor reads session.stage to set its own stage. Every subclass passes a TableScreen2 up the chain: PokerTable, BetGame, OnlineGame, CasinoTable, ChallengeMode, OnePlayerMode, GameTable, DealBoard and PlayBoard. Because of that, one concrete screen class is hard-wired into all the game code. I'll widen the type to BaseRoomScreen in the lobby package. That base has to expose stage and whatever else the rooms use through session, so I still need to check every session member each room touches and make sure the base declares it.

I could define an interface instead. But the rooms read a field (stage) directly, and that fits a base class better. The change has to be applied to every constructor signature and import in the hierarchy, or the subclasses will still accept only a TableScreen2. TableScreen2 then has to extend BaseRoomScreen so existing callers keep working. A test should confirm that each room type can still be built from a TableScreen2 and that it picks up the screen's stage.